The task runner still casts values whose types are already known. It casts the scanner's weak activity reference result to Activity, and it casts each selection key to SelectionKey while walking the manager's items. These casts are noise, keep imports alive that serve nothing else, and hide that the types are already right. Drop them without changing behaviour.

In the ViewTreeScanner branch, the code reads scanner.activityRef, calls get() twice, and casts the result to Activity? each time before passing it to EntityUpdateAdapter.getRootView and the null check. In the selection dispatch loop it iterates over keys, or over manager.items.keys when keys is null, and casts each entry to SelectionKey. Other files are changing alongside this one, probably to give activityRef and the key collection real generic types. Once they do, these casts are redundant and only produce compiler warnings. I'll drop the casts and the now-unused imports of android.app.Activity and n1.SelectionKey. I'll keep the existing structure: two get() calls, the rootView/activity null guard, and the containsKey check that skips stale keys under manager.lock.

This only holds if activityRef.get() is really typed as Activity? and the keys really are SelectionKey. I still need to check the declarations in those other files. Otherwise the call to getRootView and the map lookups won't compile, or will quietly resolve to a different overload. The trivial `val key = entry` could be folded away, but it's harmless. The cast on manager.items[key] to SelectionItem stays. No behaviour changes, so the existing dispatch and view-scan tests should pass unchanged. A test could still confirm that null keys dispatch every item and missing keys are skipped.